The helper that returns a theme color with a changed alpha has several names across the UI code: withAlpha, copyWithAlpha, and copy, on both Color2 and ColorValue. I want one consistent name, Color2.copy, used everywhere. That makes the code easier to read and search, and stops more aliases from appearing.

In the audiobook seek slider's disabled branch, the code builds two colors from the theme's onSurface token by calling Color2.withAlpha. The arguments are 0.38f and 0.12f, three zero floats, and a mask of 14. Other places do the same job with ColorValue.withAlpha, ColorValue.copy, or Color2.copyWithAlpha, all with the same argument shape. I am treating these as the same operation: replace alpha, leave the other channels as they are, as the mask of 14 suggests. Having several names for it is probably just drift. I am standardising on Color2.copy because it already exists and reads like a data-class copy. I am not adding yet another wrapper.

The arguments stay exactly as they are, including the mask, so the colors produced do not change. The calls to composer.startReplaceGroup and endReplaceGroup also stay in place. Other files need the same rename, including casts like ((ColorValue) consume(...)).value, which become Color2. A test should check that the disabled slider colors are onSurface with alpha 0.38 and 0.12.